The response and model classes still mark their remote JSON keys with a custom RemoteFieldName annotation. Gson reads its own SerializedName annotation, so these keys (remaining_sms, success, result and others) may not bind reliably. They should use Gson's standard annotation with the same key strings everywhere.

CancelAlarmResponse maps remainingSms, codeResult and trustees to "remaining_sms", "success" and "result" through RemoteFieldName imported from serialization. Across the models the annotation comes from more than one package: some files import serialization.RemoteFieldName and at least one imports json.RemoteFieldName. What matters is whether Gson actually honours these names, and I can't assume a custom annotation is wired into it. Moving to com.google.gson.annotations.SerializedName makes the binding explicit. The key strings stay exactly the same, so the wire format does not change.

I do this file by file across Java models, enums like PermissionType and Severity where the value names matter, and response wrappers. In Kotlin I can alias the import as RemoteFieldName so the annotation use sites keep compiling. I still need to look at any custom Gson setup or naming strategy that relied on the old annotation, and at ProGuard rules. A test should deserialize a CancelAlarmResponse JSON and check that all three fields are populated.